The weekly commodity scroll widget builds its "推荐理由" (recommend reason) label through the older `LeadingMarginText` helper. This is one of several spots still bound to legacy utility locations. It should use the shared text-span utility, keep the same labelled leading-margin look, and tolerate a missing reason.

Right now the view holder for each item sets `tvRecommendReason` to the result of `LeadingMarginText.buildWithLabel`. It passes `item.recommendReason`, the "推荐理由" label, the holder's context and `DimenRes.recommend_reason`. The same module already offers `getSpannableString` in `app.text.span`, an extension on a string that takes the label, context and dimen. Moving this call to it fits the wider cleanup where other files are switching imports to new packages such as `app.util` and `app.brivelin.selection`. I'm keeping the arguments as they are rather than reworking the span logic here.

The extension needs a non-null receiver, so I'll call it on `item.recommendReason.orEmpty()`. A null reason then becomes an empty string plus label instead of crashing. Whether the old helper handled null the same way, for example by hiding the text, still needs a look. The `LeadingMarginText` import goes away.

A test should pin down that a null or empty reason renders without error, and that a normal reason keeps the label and its leading margin sized by `recommend_reason`.